The personal-center main model class is being renamed from PcMainModel to PCMainModel, matching the uppercase "PC" used elsewhere in the package, such as setPCAskNoticeFollow. Every caller and javadoc reference must follow the new name so the project still compiles and links resolve.

ProfileFieldUpdateClosure is an AspectJ AroundClosure. Its run method unpacks the captured state array and calls the static PcMainModel.updatePersonInfoForTask, and its class javadoc links to that same method. Once the model class carries the PCMainModel name, both references break: the call fails to compile and the link goes stale. So I point both at PCMainModel#updatePersonInfoForTask and leave everything else alone. The slot casts stay as they are, slot 2 is still unboxed through Conversions.intValue, and run still returns null.

I could re-export the old name instead, but a second class for one model is clutter. A plain rename across all references is cleaner. The other closures (updateMall, saveTasksToDB, getPersonalInfo and so on) and ScoreManager's import and calls need the same change. I still need to search the project for any leftover PcMainModel references, including strings or weaving configuration. A compile plus one advised call through updatePersonInfoForTask should confirm the join point still reaches the renamed method.